Selecting a rule family in the rule family browser whose name cannot be resolved currently crashes, because the code that widens the cell table runs even when no family was found. An unknown family name should be handled without failing. When a family does load, the table should still widen as before.

The browser looks up a family through getrulefamily and then, inside a null check, adds the new states and colors it needs. After that block closes, it calls rulefamily.get_min_table_width() and compares the result with tablewidth, resizing if the minimum is larger. The existing comment even admits that this runs outside the null check. So a name that does not resolve leaves rulefamily null, and the width call throws a NullPointerException. The fix is to move the width lookup and the resize into the same guarded block. That way they only run when a family actually loaded.

I prefer this to adding a second null check. The width logic only makes sense for a loaded family, and one block keeps the color setup and the resize together. The behaviour stays the same otherwise: the table is only widened, never narrowed, and tableheight is kept. The later check on cellauto131.rulefamily is left alone. A test should pass in an unknown family name and expect no exception and an unchanged table size. It should also pass in a family whose minimum width is larger than the current tablewidth and confirm the table widens.